The search drop-down and weather test class is hard to read. The class comment has a line that runs far past the project's usual width. The hot-word and search-button tests spell out the full chain for the current tab's URL again and again, which makes the assertions long and buries what they compare. The weather test also builds the weather screen by hand, and nothing explains why it doesn't reach that screen through the browser. I want the file tidied so each check reads at a glance and that choice is explained. Test behaviour must not change.

The test class runs the real browser in a Robolectric sandbox. The hot-words test clicks a word in the hot flow view and waits until the current tab's URL equals the search URL for "news headlines". It then asserts the same value. After going home and pressing the search button, it asserts the URL for "weather today". Every one of these reads goes through BrowserController.getInstance().getCurrentTab().getUrl(), which stretches the lambda passed to BrowserStarter.waitFor and the assertEquals calls well past normal width. A reader has to scan past the long chain to see what is being compared.

I plan to add one small private static helper in the test class, named currentUrl, that returns that chain, and use it in the wait and both assertions. A local variable won't work, because the wait lambda has to read the URL fresh on every poll. A static helper keeps that behaviour and still shortens the lines. It reads the same singleton each time, so nothing about timing or which tab is checked changes. I'll leave the other lookups in the file as they are, since they are already short enough.

The class comment has one line that runs long, the one listing UpgradeUtils and FileProvider. I'll rewrap it so "FileProvider)" moves to the next line. The wording stays the same.

In the weather test, the WeatherActivity is built directly with Robolectric.buildActivity, and someone might reasonably ask why it isn't opened through the browser's UI. I'll add a short comment that nothing in the browser starts the weather screen, since the home page has no weather line. I stated that as the reason, but I still need to check it against the home layout before I commit to the wording. There are no new tests here, because this is a readability change. The existing assertions on the search URLs, the located city "北京市", and the chooser intent from the city icon still pin down the same behaviour. Running the class should confirm that nothing moved.